The timemachine backup tests only verify that no dialog is left showing in the scenario where the backup task does not start. The successful backup run never checks this, so a stray dialog left open after a completed backup would go unnoticed. Both paths should assert that only the main window remains visible.

Right now, the test that checks no BackupTask starts ends by looping over Window.getWindows() and asserting that each window is either Desktop_start.frame() or not showing. The test that waits for backed_up and reads the stored Customer revision stops after the file content check. So a finished backup that leaves a dialog on screen would still pass. I want the same check at the end of the success test, and one shared helper is better than copying the loop.

One edge case is timing. A dialog could be opened or closed by an event still sitting in the Swing queue when the latch releases. So the helper first calls SwingUtilities.invokeAndWait with an empty runnable to drain pending events, and only then inspects the windows. This also makes the existing check stricter. Database_repair_actionTest is being reworked in the same effort.